Posting a comment on the friend-path comment screen has fallen out of step with the renamed comment activity, adapter, app and notifier members, so the submit callback no longer matches them. It should use the current names while behaving exactly as before: clearing the input, redrawing, reloading page 1, and flagging a refresh.

Today, when the server reports the comment as updated, the submit callback hides the progress indicator, shows "评论成功", clears `contentInput`, and pushes `comments` and `relatedFlag` into the adapter through `setData`. It then forces a reload of page 1 into `commentCacheKey` using `activity.getParams(1)` and sets `GarvarioApp.instance.refreshNeeded`. On failure it reports "评论失败" through `Notifier.showMessage`. The sibling load callback and listener now use `cacheKey`, `setItems`, and the static `FriendPathCommActivity.pageUrl(activity, 1)`. The input field, the app flag and the notifier call probably changed too, to `inputText`, `needRefresh` and `showToast`. This callback has to follow.

I'm using the static `pageUrl` helper rather than keeping an instance method, so both comment callbacks that reload page 1 build the page-1 URL the same way. The comment naming the app flag needs the same rename. The behaviour should not change, so a test should check several things after a successful post: the input is empty, the adapter receives `comments` and `relatedFlag`, a forced page-1 load goes to `cacheKey` with `refreshCallback`, and `needRefresh` is true. On failure, only the "评论失败" notice should appear.